Reciters, reciter books, chapter reciters and timings from the contents sync are saved with hand-written SQL and ad-hoc value binding. They should go through the DAO's insert adapters so the reader can load a chapter's reciter, audio and timings from what was saved.

Today `AppDatabaseHolder` writes each table through a private `write` helper. It prepares an `INSERT OR REPLACE` string and binds values by runtime type: null as null, Int as long, Float as double, anything else as text. That duplicates column lists the adapters already know and can drift from them. `MultiDaoWriteOperation` already exists to run one of three list adapters. But it calls `v` on them, which is an unclear name. Elsewhere the adapter is used through `insert(connection, rows)`, so the `v` calls probably don't resolve. I'll switch all three branches to `insert`.

In the holder, `saveReciters`, `insertReciterChapters` and `insertReciterTimings` will pass operations 0, 1 and 2. Operation 2 reaches the third adapter through the `else` branch. `insertReciterBooks` will use the book_reciter adapter directly.

The adapter's secondary constructor must take `AppDatabaseHolder`. Its `AdhanAudioEntity` binding and `MentionCounter` import also need checking.

A test should save one reciter, book, chapter and timing, then read them back through `getBookRecitersDetails` and `ReciterStore.chapterReciter`.